The page-scaling code in the print renderer is harder to follow than it needs to be. When scale-to-one-page is on, a boolean is reset to false and then tested straight away, so the guarded block always runs and the flag says nothing. Separately, the scale-factor calculation has two branches, one for content larger than the imageable area and one for stretching smaller content, that compute the same ratios twice. I want this logic simplified so it reads as what it does. Printed output, scale factors and clip windows must stay exactly as they are today.

Right now, in the scale-to-one-page path, each call computes ldScaleFactor from calcScaleFactor(). It then sets mbIsScaled to false and immediately checks if (!mbIsScaled), so the scale transform and the clip rectangle are always applied. After that it sets the flag to true. The non-scaled branch sets the flag to false again. The comment already says each call gets a fresh Graphics2D, so the transform has to be reapplied every time. The flag guards nothing and only misleads a reader into thinking scaling is applied once. I will drop the field and the guard and apply the transform and loClipRectSearched unconditionally. That is exactly the current behavior. Before deleting the field I need to check that nothing else in the class reads mbIsScaled. If something does, removing it means changing those places as well.

In calcScaleFactor, the first branch fires when miPrintHeight or miPrintWidth is greater than the imageable height or width, and it takes Math.min of the two ratios. The else-if fires when mbStretchToOnePage is set and either dimension is smaller than the imageable area. It starts with the same two ratio computations. I plan to join the two conditions with an OR and keep a single body. The merge keeps behavior only if the stretch branch's body also ends in Math.min of the width and height factors. I have to confirm that in the full method before folding them together. If the stretch branch chose the factor differently, merging would change output.

The order of evaluation does not matter because the bodies match. Content that is too large shrinks whether or not stretching is enabled. Content that fits exactly in both dimensions falls through to 1.0. Content that is larger in one dimension and smaller in the other already went to the first branch, and it still gets the same result. A zero miPrintWidth or miPrintHeight would divide by zero in both the old and new forms, so that stays as it is.

Tests should pin calcScaleFactor for four cases: oversize content with stretch off, oversize content with stretch on, undersize content with stretch on and with stretch off, and exact-fit content. They should also check that the scaled clip rectangle equals the imageable size divided by the factor on every print call.